Tapping the up arrow in the injection site picker's top bar should keep the site the user just tapped and hand it back to the form, just as confirming does. The legal pages should also show their title in the bar, beside the up arrow.

The injection site test currently calls `onSupportNavigateUp()` on the activity directly. That proves the method sets a result, but a real tap on the bar's up arrow reaches the activity as the `android.R.id.home` menu item. Depending on how the screen's bar is wired, that item may be handled in `onOptionsItemSelected` without ever reaching `onSupportNavigateUp`. So the test can pass while the actual arrow finishes without a result. I want the activity to handle the home item the same way: set the result intent with the selected `BodyInjectionSite`, then finish. This probably means the bar setup and home handling need a look in the activity itself.

In the test I'll drive the path a user takes, with `shadowOf(map).clickMenuItem(android.R.id.home)` after selecting the left thigh. It should then pin down that the form, given `shadowOf(map).resultIntent` with `RESULT_OK`, shows `THIGH_LEFT`'s title. For the legal pages, the test should check that the privacy and terms activities each show `page.title` in `textViewTermsTitle`.